The network layer leaks HTTP connections and streams whenever a request fails partway. If writing the POST body, getting the response code, saving cookies or reading the response throws, the connection is never disconnected. The request output stream and the response input stream also stay open after a read or write error. In a long-running app this slowly uses up sockets and file handles. The connection and both streams should always be released on both the success and the failure path, and the request's observable result should not change.

Right now `execute` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only as the last statement after `readBody`. Any exception before that point goes straight to the catch, which logs, resets `statusCode` to -1 and `body` to empty, and leaves the connection open. The same pattern shows up twice more. The output stream is closed only if `out.write(bytes)` succeeds. In `readBody`, `in.close()` runs only if the copy loop finishes without an exception.

The fix is to move the `conn` declaration above the try, starting it as null, and do the disconnect in a finally block with a null check. That check covers failures that happen before `openConnection` returns, such as a malformed URL or an error while building the query. For the streams I'll wrap the write and the read loop in try/finally. I'm choosing this over try-with-resources to keep the explicit style the file already uses, and it works the same. `readBody` still returns "" early when there's no stream, so that case is unchanged. Disconnecting after the stream has been read fully is still correct, because `readBody` has already drained and closed it. The catch keeps its current fallback values, so `buildSession` receives the same inputs as before.

A test should check that a request which throws during the write or the read still ends in `disconnect()` and stream closure, most likely through a mocked connection. It should also check that the returned session still has status -1 and an empty body. Success responses should come back unchanged.